The centred menu and the actions popup each draw the same dark framed box with their own copy of the clip, fill, border and font code. Each also falls back to the device default font when no font is loaded. Both should share one box-drawing path and rely on the loaded font, so the two boxes cannot drift apart.

Right now MenuState.paint and Actions.paint each set the clip to w + 1 by h + 1 and fill with 0x302f31. Each then draws a 0xacacac border and sets the font, with identical lines in both places. Both pick the font through the same guard against Fonts.font being null, falling back to Font.getDefaultFont(). I'll move the box into one static paintBox on MenuState, package-visible so Actions can call it, and keep the clip set on the box afterwards. Both callers draw their text inside it right after, so that matters. The helper sets Fonts.font itself instead of taking a font argument. That only matches the callers if they measure with the same font, so I'll also drop the null fallback and have both read Fonts.font directly.

Dropping the fallback assumes Fonts.font is always loaded before either menu paints. I should still check the startup order, because if it isn't loaded, getHeight will throw. Text colour is still set by each caller after the box. A test should check that both menus look the same as before: same box position, border and colours, and text clipped to the box.